Tapping "Help & feedback" in the profile settings should always open the help centre on its FAQ page. At the moment it does not work until the server's web-page settings have arrived, because the help-centre base address stays empty until then. Users who open Help early, right after launch or while offline, should still reach the FAQ on the help centre's own address.

WebviewSettings.baseUrl is the address the help-centre pages are built on, and today it starts out as an empty string until the server sends its settings. The FAQ page address is probably built by adding the FAQ path to that base, so before the settings load the help centre gets a path with no host and cannot show the FAQ. HelpCenterActivity already has a default address of its own. I could make each caller check for an empty base and fall back to that default, but the cleaner fix is to start baseUrl at the help centre's default. Every consumer then sees a usable address, and the server value still replaces it once it arrives. I'll update the class comment to match. I still need to check that no caller treats an empty baseUrl as meaning "not loaded yet", because that signal goes away.

For the test, I'll add a case to HelpLogUploadTest next to the A18 upload test. It routes to "//profile/settings", waits for ProfileSettingsActivity, taps "Help & feedback", and takes the HelpCenterActivity that opens. No server settings are loaded in that test. The host is not on the page list until Retry, so the activity shows the page address in the R.id.aat text view. I'll assert that this text is exactly the help centre's FAQ address, which pins both the default host and the FAQ path.